The call that requests an SMS verification code goes under misleading names. It is `register` in the repository and `login` in the view model, although it only asks the server to send a code for a given purpose ("login" or "resetpwd"). Callers and tests read wrongly because of this. The operation should be named for what it does, consistently through both layers.

In `LoginRepository`, `register(mobile, event)` only wraps `service.sendCode(mobile, event, "Android")` and returns a `SendCodeResponse`. The view model exposes it as `login`, which needs a comment to explain that it only requests a code. Neither name fits. `login` is especially confusing next to `loginbycode`, and the code-login screen, the password-reset screen and the tests all call `viewModel.login(...)` or `login.login(...)`. I'll rename both methods to match the service call they wrap. Adding an alias and keeping the old names would only spread the confusion.

Behaviour stays the same. The event still passes straight through, and `loginbycode` still hard-codes "login". I'll update the comment in `loginbycode` that compares it to the old name. I'll drop the view-model comment, because the new name already says what the method does. Every call site has to follow: `CodeLoginFragment`, `ForgetPasswordFirst`, `UserScreensBase`, `ListActivitiesTest` and `ServerTest`. The existing server tests already pin down the behaviour. Requesting a code returns "200" and a later `loginbycode` or `resetpassword` accepts only the code that was sent, so the tests only need the renamed calls.